The API layer's HTTP clients wait far too long before giving up. Connect and read timeouts are configured as thousands of seconds, so on a bad network a request can hang for close to an hour instead of failing within a few seconds. The vote request has the same problem with its write timeout. Separately, the tracking age field reports a nonsense value, the current year plus one, when the stored birth year cannot be parsed. It should report "-1", as it already does when no birth value is present. Both issues produce misleading behaviour and data.

Every OkHttpClient.Builder in ApiManager repeats the same timeout pattern: connectTimeout(3000, TimeUnit.SECONDS) and readTimeout(2000, TimeUnit.SECONDS). I find it in createRetrofit, in the interceptorClientBuilder and loggingClientBuilder getters, in the emoticon request client, and in the requestVote client. That means a connect can block for 3000 seconds and a read for 2000 seconds. The numbers read like millisecond values that were given the wrong unit. The other clients already use writeTimeout(1, TimeUnit.SECONDS), which puts their intended scale at seconds, not tens of minutes. The requestVote client makes the same mistake with writeTimeout(2000, TimeUnit.SECONDS).

My fix keeps the numbers and switches the unit to TimeUnit.MILLISECONDS. That gives 3 seconds to connect, 2 seconds to read, and 2 seconds to write on the vote request. I could instead change the numbers to 3 and 2 and keep SECONDS. Keeping the existing values with the corrected unit is the smaller edit and matches what was clearly meant. I am leaving writeTimeout(1, TimeUnit.SECONDS) on the other builders as it is, because it is already sensible. Pulling the builders into one shared helper would remove the duplication, but I am not doing that here. Every copy needs the same correction, so I have to update all of them. If I miss one, it will quietly keep the old behaviour.

The age calculation has a similar kind of mistake. When Integer.parseInt(tracker.birth) throws NumberFormatException, birthYear is set to -1. The sentinel is meant to yield an age of "-1", but finalAge is then computed as nowYear - birthYear, which is nowYear + 1. The existing comment even admits this. I am changing finalAge so it is -1 when birthYear is -1 and nowYear - birthYear otherwise. I am also updating the comment to describe the new result. The branch where no birth value is available already sets age to "-1", so after this change both failure paths report the same sentinel.

There is one edge case. A birth string that actually parses to -1 now also produces "-1" instead of nowYear + 1. That value is meaningless as a birth year anyway, so the outcome is acceptable. Valid years still give nowYear - birthYear exactly as before. Callers of the age value are probably already prepared for "-1", because the missing-birth branch produces it too. I am changing nothing outside this file.

A test should build the clients through createRetrofit, interceptorClientBuilder and loggingClientBuilder. It should check that connectTimeoutMillis is 3000 and readTimeoutMillis is 2000, and that writeTimeoutMillis stays 1000 where it is still 1 second. The vote client's write timeout should come out as 2000 milliseconds. For age, the test should cover three cases. An unparsable birth value gives "-1". A missing birth value still gives "-1". A valid year gives the difference from the current year.